The generated group classes for the BFNODK12 page each pull their field names, type descriptors and empty action lists from a catch-all set of definitions in Cache. That set carries near-duplicate entries per group, such as separate currency and button names for Group6 and Group60, and its type entries are loosely named. Every group file should instead draw on one shared, page-level set of field keys and type descriptors, so identical values exist once. Behaviour must not change: the same field names, external-function signatures and restriction logic as today.

Right now Group__BFNODK12__sid1__Group6 builds its two subnodes with Cache.definitions.group6CurrencyName and Cache.definitions.group6ButtonName. Its expression trees use Cache.definitions.boolStringListBoolTuple, stringListBoolType, amountList, stringListIntBoolType and noExprs for the external calls and the empty else-branches. Group60 has the same shape with its own group60CurrencyName and group60ButtonName. Group3 and Group29 use the same type entries too. So the page repeats the same descriptors in every group, and the field names are keyed per group even where they are probably identical.

What I want is for all of these groups to point at a single page-level table of keys in Cache. Group6 and Group60 would then share one currency-field key and one button key, and every group would share one tuple type for BKFieldConnectToRowManager, one argument-type array, one list type for GetAccountsOnRowManager, one array for the balance call's argument types, and one empty expression array. I use neutral, numbered keys rather than keeping descriptive names like amountList. That name sits oddly on the result type of a call that returns accounts, and descriptive names already drifted into per-group copies once. Renaming the old entries in place would keep the duplicates, which defeats the purpose.

The risky point is the field names. Merging group6CurrencyName and group60CurrencyName into one key is only behaviour-preserving if both strings really are equal, and the same goes for the two button names. I still need to check those values in Cache before I switch; if they differ, the subnodes would resolve to different fields and any lookup by name would break. The same care applies to the types. Whatever sits behind the new argument-type key has to match stringListBoolType exactly, since it is passed to both BKFieldConnectToRowManager and GetAccountsOnRowManager. The balance fetch's argument types must match stringListIntBoolType.

Sharing array instances across many ActionList and ExprExtFun objects is fine only if nothing writes to them afterwards. The shared empty expression array in particular has to stay empty. I should confirm that ActionList and ExprExtFun keep the reference without mutating it; that is probably so, since Cache.definitions.noExprs is already shared the same way. The restriction on attr[791] has to keep its current shape. It fetches the balance while attr[788] is set, caches it in attr[792], and the existing comment about reading the cache until attr[790] changes must stay true. Only the type argument of that call changes.

This can't be done in one file. Group60, Group3, Group29 and presumably every other group on this page need the same substitution, and Cache needs the page-level members to exist with the right values. Once no group refers to the old Cache.definitions entries, those entries can go, but I should search for any remaining users first rather than assume there are none.

A test should build Group6 and Group60 and assert that their subnode names equal the strings the old per-group entries held. It should also check that the type descriptors handed to the external functions compare equal to the previous ones. Finally it should run the accounts-refresh and balance restrictions with attr[790] empty and non-empty, asserting that attr[789], attr[786] and attr[792] end up as before, and that the shared empty array is still empty afterwards.